The message tests in MessageTest are too lenient about what the app really does. The row-tapping helper builds a fresh view from the adapter, not the row the list actually displays, so a row that never renders still passes. The chat check only waits for the adapter count, not for the row to appear on screen. The listen helper starts the notification service by hand without checking that login asked for it. The tests should exercise what the user sees and fail if login never starts the service.

Right now clickRow calls list.getAdapter().getView(position, null, list) and passes the result to performItemClick. That inflates a detached row, so the click proves nothing about what the ListView is displaying. A broken layout or an empty visible list would still pass. The chat assertion has the same gap: it waits until messages.getAdapter().getCount() == 1, but the ListView may not have laid out a child yet. Meanwhile listen() builds NotificationService through Robolectric directly. If login stopped starting the service, the test would still go green.

I'll make clickRow take the real child with list.getChildAt(position - list.getFirstVisiblePosition()), counting headers as the list does. If the row isn't shown, that returns null, and the test should then fail rather than pass quietly, which is the goal. To match this, the chat wait also needs messages.getChildCount() == 1, so any later tap or check runs against a laid-out row. In listen() I'll go through the shadow application's getAllStartedServices() and assert that one of the intents names NotificationService. Only after that do I create the service manually, because Robolectric records the start request but doesn't run it.

The assertArrayEquals import appears unused, so I'll drop it. Each caller of clickRow needs its list laid out before the tap. If some test taps a row too early, it now needs a wait like the one in the chat check, and those callers still need a look. The tests should pin down three things: rows are visible before they're tapped, the chat shows exactly one row, and login requests the notice service.